The two-factor OTP screen in the registration flow no longer builds. Its base registration fragment, the shared and auth view models, the OTP input view, the resend dialog, the change-email activity launcher and the config and status-bar helpers have all had their APIs renamed or reshaped. Sibling screens such as the biometrics opt-in, email opt-in and change-email OTP fragments are being updated for the same reasons.

This screen needs to compile against those APIs and behave as before. Code entry, resend, change email, error dialogs and sign-in completion must all still work. The OTP description should show the user's masked email address.

This fragment overrides and calls base-class members that have changed name or shape. Its layout override is getLayoutId, but the base now expects getLayoutResId. Its title override is getTitle, where the base now uses getTitle3. Its header hook is onHeaderAnimated, which is now onProfileSaved. The progress value is a property, progressPercent, and is now read through getProgressPercent(). The header logo helper is setHeaderLogoAccessibility, now setHeaderLogoDescription. The sibling fragments make the same moves, so I'm following the shape the base class now has. I'm not adding shims to the base class.

Some collaborators have moved from setter functions to Kotlin properties. On the OTP input, setOnCodeEntered becomes the onCodeEntered property and getTwoFactorCode() becomes twoFactorCode. The resend dialog is no longer built through FACTORY.create(). It now comes from newInstance(), and its onResendClick, onDismissAction and onCloseAction are assigned as lambdas. The tablet check is called statically on ConfigUtils rather than through an injected configUtils, and the status bar call becomes setStatusBarColor. The error-dialog lookup is now getOtpErrorDialogFactory().buildErrorDialog(errorType). It still returns a nullable builder, so when there is no builder for a type, handleFailure still runs.

Some profile and user data has moved from viewModel to sharedViewModel: the current profile, the user id and setEmailChangeCode. getNextStep stays on viewModel, and its result is read through .step instead of .toStep(). The OTP description is the one real behaviour change. The old code passed appSettings.getLocale() into getOtpDescription, but the text is meant to show the masked email, so it now passes sharedViewModel.getMaskedEmail(). I still need to confirm that the auth view model's signature takes that string.

ApiResponse is now generic, so handleFailure, handleError and showServerError take ApiResponse<*>. The email-change LiveData observers appear to emit a less specific type now. That is probably why ChangeEmailOtpFragment casts to ApiResponse<*>, and I do the same in both observers. The cast will throw if anything else is ever emitted, so the view model's emission type is worth checking. The content root lookup gains a !!, so a missing content view now fails right there and not later inside the listener.

A few call-site details need care. getLiveData loses its named arguments and gets three positional falses. Because all three values are false, the parameter order can't change behaviour. That only holds while all three stay false. ChangeEmailActivity.startForResult now takes isSocialUser and requestCode. Passing isSocialUser = false where the old code passed showCloseButton = false is not obviously the same meaning. I'll check that the change-email screen still shows or hides its close button as before. Request code 961 and the CHANGE_EMAIL_NEW_2FA_FLOW flow type stay unchanged.

Tests should check the following. Entering a full code triggers submitCode with the value from twoFactorCode. A successful email-change result calls onProfileLoaded and then navigates back. A failure with an unknown error type falls back to handleFailure with an empty title. The resend dialog's three callbacks fire the expected tracking calls and clear the code. The description is built from the masked email. On phones the status bar switches between teal_axs and white, and on tablets it is left alone.